The `set` overloads in InstanceBuilder each store their lambda in a throwaway local variable before adding it to the list of pending setter calls. This adds noise to simple code. I want these methods tidied so each one reads as a single direct step, with no change in behaviour.

Each `set` overload builds a `Consumer<T>` lambda that calls the supplied setter with the captured values. It assigns that lambda to a local `c` and then adds `c` to `setMethods`. The local does no work. It has no name worth reading, it is not reused, and the comment on capture semantics already explains what the lambda holds. Passing the lambda straight to `setMethods.add` removes the extra line. I'll still check that the target type `Consumer<T>` is inferred without trouble from the list's element type. It probably is, since `setMethods` is typed for consumers of `T`.

Nothing observable changes. Values are still captured at call time, the chaining return of `this` stays as is, and the order of queued setters is the same. The existing tests for building instances should pass unchanged. A useful test still pins down that reassigning a passed variable after `set` does not affect the built instance.